UnknownFormatSubtitleExtractor calls media3 members through short, unclear names such as n0_2.b_2, y0, U, format.o and input.a. That makes it hard to read and check against the library. Call the documented media3 API instead, and keep the behaviour exactly as it is.

Right now init opens track 0 with type 3 and sets an unseekable seek map of -9223372036854775807L through n0_2.b_2. It then ends the tracks and emits a format rebuilt with sample MIME "text/x-unknown", whose codecs field carries the original format's o. read skips up to Int.MAX_VALUE bytes through input.a and returns -1 on end of input, otherwise 0, without writing samples. Only the names are a problem. I map them to SeekMap.Unseekable, setSampleMimeType, setCodecs, format.sampleMimeType and input.skip. The related files probably get the same renaming; format.o already becomes sampleMimeType elsewhere, which matches my reading.

I leave the opaque parameter and supertypes (q_2, s_2, r_2, m0_2) alone for now. Renaming them touches signatures beyond this file and needs a separate look. A test should pin down three things: the output format has MIME "text/x-unknown" and codecs equal to the input's sample MIME; the seek map is unseekable; read returns -1 only when the skip reports end of input.